When the server reports that the login has expired, the app does nothing. The user stays on screen with a stale saved session, and requests keep failing. An expired login should clear the saved user and take the person to the login screen so they can sign in again.

Right now MainActivity's createObserver is empty, so nothing in the activity reacts to appViewModel.loginExpiration. The cached user in CacheUtil and appViewModel.userInfo both survive an expired token. I'll observe loginExpiration from the activity and not from each fragment. The activity outlives fragment changes and owns the nav host, so one observer handles expiry from any screen. When the flag is true and CacheUtil.isLogin() still holds, I clear the cached user with setUser(null), null out userInfo so the screens bound to it refresh, and navigate the host_fragment controller to loginFragment.

The isLogin() guard matters. If several failing requests fire expiry at once, or a stale true value is replayed to the observer, we clear and navigate only once. A false value does nothing.

A test should fake an expired response while logged in. It should then check that the cached user is null, userInfo is null, the destination is loginFragment, and that nothing happens when no one is logged in.